The dashboard fragment calls its progress bar through short, unclear method names, e.g. `e()` and `j()`, that say nothing about what they do. Replace them with the readable show and hide calls, so the loading indicator's behaviour can be followed and kept right.

In the dashboard fragment, the progress bar is driven through `mBinding.progressBar.e()` and `mBinding.progressBar.j()`. Reading the call sites gives the meaning. `e()` is what runs once `loadDashboard` finishes, and `onPause` calls it after `cancelAll()` when `lastJourney` is set, so it hides the bar. `j()` runs in `onCurrentDeviceChanged` just before a fresh load starts, so it shows the bar. The journey overview screen pairs `show()` and `hide()` in the same spots for its geocoder work, which supports this reading. So I swap `j()` for `show()` and `e()` for `hide()`.

This is a pure rename. The order in `onCurrentDeviceChanged` stays the same, with `updateDeviceStateSubscription()` still after `loadDashboard`, because the comment says it depends on `mCurrentDevice` having been set first. The `onPause` condition is unchanged too. The same unclear-name cleanup is needed across the other screens and base classes. A check should confirm that the bar appears when the device changes and is hidden after the load completes or the fragment pauses.